The document quality analyzer still runs its work as an inline block, while the OCR and PDF-extraction operations are moving to shared, reusable document-operation tasks. It should run through that same task path, so that all document operations dispatch, decode arguments and report results the same way.

Right now `analyzeOnImage` gets `licenseInfo`, returning early if it is null, and then calls `SBWrapper.runFunction` with a trailing lambda. Inside that lambda it decodes `argsAsJson` into `SBDDocumentQualityAnalyzeOnImage` with `SBDWrapper.parseArguments`. Only after decoding does it fetch `SBDWrapper.getDocumentQualityAnalyzer()`, call `analyze(image, configuration)` and `sendSuccess`. `runFunction` catches any throwable and sends it to the delegate on the main thread. `runFunction` now takes an optional `task` that feeds into `functionCall`. The two OCR recognize methods already pass a `DocumentOperationTask` built with an operation number, the delegate and the JSON. For consistency I do the same here with `DocumentOperationTask(0, resultDelegate, argsAsJson)`, rather than keeping a one-off lambda. What operation number 0 selects is unclear to me, so I need to confirm it maps to the quality analysis on an image.

The early return when license info is null stays as it is. The task must keep the existing order: decode first, then fetch the analyzer. That way a decoding failure never reaches the analyzer and still arrives at the delegate through `runFunction`'s catch. Tests should cover three things: malformed JSON produces a failure callback without the analyzer being created, a valid image produces a success callback with the analysis result, and a null `licenseInfo` returns before any decoding.